MainActivity has accumulated compiler and lint noise that makes real warnings hard to see. An import is used only by a local debug flag that nothing reads. In the shortcut-result handling, the values fetched from the extras Bundle carry casts the compiler already treats as redundant. The same kinds of leftovers sit in nearby classes: fully-qualified names for same-package types, needless casts and boxing, qualified `this`, and empty static blocks. The goal is a clean warnings list with behavior left exactly as it is now.

In onCreate, MainActivity computes `isDebug` from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` and never reads it. The only use of the `ApplicationInfo` import is that line, so deleting the local lets the import go too. `getApplicationInfo()` is a plain getter, so dropping the call probably has no side effect. DebugLog.init and the StartupCheck start stay exactly as they are.

In the shortcut-picking branch, `bdl.getParcelable(...)` results are cast to `Intent`, `Bitmap` and `Intent.ShortcutIconResource`. The compiler already flags these casts as redundant, which means it infers the result type from the assignment target. So removing them changes nothing at runtime: if the Bundle holds something unexpected, the failure is the same ClassCastException at assignment that the cast would have raised. I leave alone the existing `startIntent.setFlags` with no null check. That belongs to a separate change, not this cleanup.

I do the same pass in the other classes so the whole warnings list clears. In DebugLog and ColorView I drop the `Class.getName()` calls in static blocks whose values are ignored; in ColorView that leaves the static block empty, so it goes too. The click listeners and IntentPickerDialog reference types in their own package by fully-qualified name, and they can use simple names. In NavigationPanelService, `NavigationPanelService.this` inside the service's own methods becomes `this`. The `(Integer)` boxing on `v.getId()` and the extra casts on `item` and `widgetInfo.label` go. A sensible check is that the build gets through without new errors and the redundancy warnings are gone. Shortcut creation and widget drag should then still behave as before on a device.